The mixes teaser block in MixesBlock has two playback bugs. Its own player is never released when the block leaves composition, so it keeps holding resources. And tapping a tile that has no audio leaves the previous tile's media loaded, so stale audio can still play or show for the wrong tile. The block should free its player on dispose, and a tile without audio should leave nothing loaded.

In MixesBlock, the teaser player is set up with a Player.Listener that tracks `playing`. The disposal hook only removes that listener, so the player keeps its decoder and network resources after the block goes away. Since this player belongs to the block, the right cleanup is to release it in the same onDispose, after removing the listener. That means nothing may touch `player` after disposal. I should probably check that the player is created in a remember scoped to the same key as this effect. If the effect restarts on a key change while the remembered player survives, it would be using a released instance.

In the tile selection path, curId, heardMs and posSec are reset first on purpose, so a tile without audio still becomes current. The early return on a missing "audio" URL, though, leaves the previous MediaItem in the player, so prepare or play could still produce the old mix under the new tile. Clearing the media items before returning keeps the counters reset and empties the player. I don't want to pause instead, because resuming would bring back the wrong track. A test should check that choosing an audio-less tile after one with audio leaves the player with no media item, and that leaving the block releases the player.